Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type even though it is no longer needed. The casts clutter the setup code and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In Resultator's setup, the share, save, gallery and home buttons and the photo view are each fetched with findViewById and then cast to ImageView before they are assigned. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them here is purely cosmetic: the fields keep their declared types, and the setOnClickListener calls that follow work as before. Behaviour stays the same, with null if an id is missing, so I am not adding checks.

The same pattern appears in the other activities, including Inicio, Type, MainMenu, PreviewIma, PhotoNova, Frames_Screen and TextActivity. I will clean them up together for consistency. Where a lookup is passed straight into RevSDK.banner, the inferred type has to match that method's parameter, so it should be compiled and checked. No new test is needed beyond a successful build and a quick launch of each screen.